The "rate this app" action in the navigation drawer crashes the app on devices that have no store app able to open a market: link. Tapping it should do nothing harmful in that case, and the animation and drawer closing should still happen. The same rate action in other screens needs the same fix.

Right now the drawer handler builds an ACTION_VIEW intent for "market://details?id=com.obbetix.training" and passes it straight to startActivity. When no installed activity resolves that scheme, as on an emulator or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm not using resolveActivity up front because catching the exception is the simplest fix and covers exactly this failure. It also lets overridePendingTransition and mDrawerLayout.closeDrawers run afterwards either way.

I'm not adding a web-store fallback here, because that would mean hard-coding a link. I need the same import and wrapper in every activity that fires this market intent, including workoutlist and app_home1. A test should check that tapping rate with no handler for the market scheme doesn't crash and still closes the drawer.